The table models for the memory views keep explicit casts on values that already have the target type. Examples are casting getPrimaryMCHPMemory().getMemoryComponents() to MemoryComponents, casting GetPhysicalMemory() to PhysicalMemory, and casting m_MCHPDevice to MCHPDevice. These casts produce redundant-cast warnings, add noise around the instanceof guards, and can hide the real types when someone reads or changes the code. The aim is to remove the redundant casts across the affected table models while leaving every behaviour unchanged.

In the program-symbol partition model, the row and position lookups take the primary memory's components and cast the result to MemoryComponents before testing it with instanceof. ReadProgramWord and WriteProgramWord do the same with m_Memory.GetPhysicalMemory(), casting to PhysicalMemory. The rest of this change assigns getMemoryComponents() and GetPhysicalMemory() to variables of those types with no cast at all, so the accessors probably already return exactly those types. If so, the casts do nothing and only trigger warnings. The sibling models have the same pattern in other spellings: casting m_MCHPDevice to MCHPDevice, casting memoryModel to MemoryModel, casting a Debugger lookup, and an (int) on an ordinal.

I am only dropping the casts. I am not restructuring the code. The instanceof checks stay, because they still act as null guards: instanceof on a null reference is false, so the early returns and fallbacks behave as they do now. Removing the casts should not change which overload or method gets called, because the static types are the same with or without them. The ordinal cast is also a no-op, since ordinal() already returns an int. The one thing I still need to confirm is that each of these accessors returns the narrower type and not a supertype. If one returns a supertype, dropping its cast would cause a compile error, not a behaviour change.

No new logic needs a test. A clean compile with the redundant-cast warnings gone is the main check. The existing read/write, getPosFromAddress and row-count paths should give the same results as before, including the multi-component lookups and the case where there is no physical memory.